In book view, the screen still lists the document's individual pages instead of showing a single spread with one page indicator. That makes book view look like page view with an extra caption. Book view should replace the page list. The test should prove this, not just that "Page 1 of 3" text appears somewhere.

Right now ScanListViewerTest clicks "Book view" on Alpha.pdf and checks that the shown text contains "Page 1 of 3". It then drags across the canvas and waits until "Page 2 of 3" appears. Those substring checks pass even if the per-page list stays on screen with entries like "[Page 2 of 3]". So the test can't tell the spread apart from the list. After the drag it could even match a list entry without the spread ever advancing.

I want the assertion to say that the spread replaces the list. Matching the indicator as its own line, with "\nPage 1 of 3\n", pins it as the single status line. Requiring that "[Page 2 of 3]" is absent shows that no page images are listed. The wait after the drag should use the same newline-bounded "\nPage 2 of 3\n", so it only succeeds when the spread itself turns the page. The rest of the flow stays unchanged: going Back, reopening Alpha and switching to Page view.